A group's page doesn't yet show a proper picture of who is in the group. After someone joins, the member count is right, but the page should also show each member's avatar, using the photo they set on their profile, and list the members' cars with a count such as "2辆". A stranger who taps "join" twice on a public group should still get a reply on the second tap. The owner should still see only one request for that person, not two. Without this, owners get duplicate notices and the group page looks empty.

Today the group-detail test walks a stranger through finding a public group in the group list and asking to join. It checks for the toast "已申请，等待群主同意". It then has the owner accept from DynamicNotifyActivity and checks that text_group_member_man reads "2人". That covers the membership flow but nothing the page shows beyond the count. Nothing checks what happens when the join button is tapped a second time.

I want two behaviours pinned down. The first is that a repeated join request is answered but kept once. The second is that the group page fills lin_group_member_view with one avatar per member and fills lin_group_cars_view with the members' cars, with a count in lin_group_cars_number. The server side has to keep a pending request unique per group and user. The detail page has to build the avatar and car views from whatever the group-info response carries. I still need to check whether that response already includes members' profile paths and cars, or whether the server state has to start returning them.

For the data, I give the owner a car, 渝A12345 卡罗拉. I give the stranger a profile path pointing at the test server's "/files/9" and a car, 渝B12345 朗逸. With two members and two cars, the expected values are two avatar children, "2辆", and two car children. I assert the stranger's avatar at index 1 by its tag equal to the full URL. That assumes owner-first ordering, which seems natural for a group page. It also means the avatar view needs to carry its image URL as its tag, which is probably how the image loading is keyed. The owner has no profile photo, so the first avatar has to cope with a missing path rather than crash or be skipped. Only the stranger's tag is asserted.

The double tap is tricky to assert. The second tap may produce a different message from the first, so I don't tie it to a text. I record ShadowToast.shownToastCount() after the first toast and wait until the count grows. That proves the second tap got a response without fixing its wording. The real evidence that it was kept once sits on the owner's side. The notice list must hold exactly one entry.

That is why the wait on the notice list changes. Waiting until getItemCount() equals 1 would fail if the list ever reached two, but it would only time out rather than say why. Waiting for more than zero and then asserting exactly one gives a clear failure showing the duplicate count. The small risk is a second notice landing after the assertion. receiveMessages runs before the activity is built, so the list should already be settled.

After acceptance I open the group once, keep the activity, and make all assertions on it instead of calling open twice. The existing "2人" check stays, and the avatar and car checks join it. It's also worth updating the class comment so it describes the twice-asked join and the avatars and cars.